GrayscaleTransformation (and its sibling RoundedCornersTransformation) fails to build against the Coil transformation API. Its interface reference is ambiguous, it overrides cacheKey() where the interface method is key(), and it picks the pooled bitmap's config through an unclear helper. It needs to compile and keep the same grayscale output and caching behaviour.

Right now GrayscaleTransformation implements a bare Transformation, overrides cacheKey(), and asks the pool for a bitmap whose config comes from p3.a_2.c(input). That helper name is unclear, and depending on it makes the class hard to read and fragile. I'll spell the interface out as coil.transform.Transformation and rename the override to key(), since that is what the interface declares. For the config I'll compute it inline: the input's getConfig() when it is non-null, otherwise ARGB_8888. A bitmap's config can be null, for example for some hardware or unusual formats, so the fallback is needed.

The key itself stays the class name, because the output still depends on no parameters, so caching behaviour does not change. I'll update the class comment to say key instead of cacheKey. RoundedCornersTransformation gets the same three edits, and its key still carries all four radii. A test should check that key() returns the class name and that a bitmap with a null config still produces an ARGB_8888 output the same size as the input.